The binding class for the item_image layout is named ImageItemBinding3. That name is unclear and does not show that it implements AvatarBinding. It should be named like the other binding implementations, so that whoever reads the mapper or looks up the item_image layout can tell what it binds.

DataBinderMapperImpl registers item_image against ImageItemBinding3. That class extends AvatarBinding, maps R.id.ivImage into slot 1 of a two-slot array and passes it to the superclass as a RoundImageView. The numbered suffix says nothing about the class. It also sits next to ImageItemBinding and ImageItemBindingImpl, which are separate classes that this change leaves alone, so the three are easy to confuse. I am renaming the class to AvatarBindingImpl, which follows the Impl convention that IconItemBindingImpl and ImageItemBindingImpl already use. I am not merging it into one of the existing image bindings, because those probably have different superclasses and slot layouts.

Both constructors get the new name. The slot count, the idToIndex entries and the FrameLayout root assumption stay as they are. In the mapper, the import and the put entry for item_image have to point at the new class. I still need to search the project for any other references to ImageItemBinding3. A test should inflate item_image and check that it resolves to an AvatarBindingImpl with a non-null ivImage.